The food search bottom sheet no longer builds. Its two analytics calls, the launcher view tracked when the sheet opens and the Smart Food Scan upsell view tracked when the locked upsell sheet first appears, fail to resolve against what `avoHelper.saveData()` now returns. Both events should compile and be reported again, with the same origins as before.

Right now this fragment calls `trackFoodSearchLauncherView` and `trackSmartFoodScanUpsellView` directly on the result of `avoHelper.saveData()`. The related work on the application setters and the assistant survey view model reshapes how the avo helper is wired, and the static type that `saveData()` returns in this context probably no longer exposes these Avo tracking methods. So both calls stop resolving. The origins passed in are unchanged: `originForAnalytics`, which defaults to "diary", and `SmartFoodScanUpsellOrigin.UPSELL_CTA.avoValue`.

The smallest fix is to import `sh.avo.Avo` and cast the result of `saveData()` to `Avo` at both call sites. I'm not changing the helper's signature from here, since other callers depend on it. The catch is that the cast throws at runtime if `saveData()` ever returns something that isn't an `Avo`. That would crash the coroutine that fires the event, so I still need to check which implementations `saveData()` can hand back. A test should open the sheet and confirm the launcher view event fires with the expected origin. It should also trigger the locked upsell and confirm the upsell view is tracked exactly once.